The scene manager and its screens are hard to follow because the names describe the wrong things. The scene history looks like a queue, with a constant that reads as a queue length but is really the size of one entry. The options menu is called an overlay or effect. The back action is called dispatching. The scene lifecycle methods have names that don't match when they run, and the field holding the screen id is called a timer. I want names, comments and small arithmetic to say what the code does, with behaviour left exactly as it is, so the navigation and menu code can be changed safely.

Right now GameScreen3 keeps `commandQueue`, an int[2][MAX_QUEUE] with MAX_QUEUE = 3, and a `queueHead` starting at -1. `enqueue` moves the head forward and writes scene id, paramA and paramB. `dequeue` reads the slot at the head, marks it empty with -1 and moves the head back. The javadoc already calls this a two-slot stack where a third push overwrites the oldest entry. So there is no queue: 2 is the depth and 3 is the width of an entry. `dispatchNext` pops, skips entries whose paramA is 25, and switches to what is left. It then sets `cancelPending` so the scene being left is not pushed. That is a back action.

The same mismatch runs through the scene lifecycle on UiPainter. The run loop calls `handleInput(paramA, paramB)` once when a scene is entered. It calls `reset()` on every frame with no pending switch. It calls `update()` on the outgoing scene only when unloading, right before garbage collection. `reloadScene` calls `dispose()`, and GameScreen2 calls `dispose()` when the 0x1000 key is pressed during play, which is really a pause. `timer` holds the screen id that `requestScene` compares against paramA, and `visible` is set while a screen loads. `overlay`, `effectActive`, `triggerEffect` and `clearEffect` open and close a MenuScreen. I want each name to match its role: open, per-frame update, release, pause, screen id, loading, menu, push/pop, history, go back.

I'm renaming in place rather than reshaping anything, even though a true queue or a deeper stack would make some names more natural. The two-slot wrap, the skip on 25 and the "going back doesn't grow history" rule are gameplay behaviour, and this task must not change them. Renaming the UiPainter methods needs care: `reset` becomes `update` while the old `update` becomes `release`. I have to rename `update` to `release` first, everywhere, before reusing the name, or one call will quietly land on the wrong method. The same goes for every subclass override and every call site. That includes GameScreen's `triggerEffect` calls, which become direct `openMenu(n)` calls. It also includes the `timer` and `visible` reads in GameScreen2 and any other screens, which still need a look.

I'll also tidy a few spots where the arithmetic hides intent. In the centred HUD box, `v2`, `v3` and `v4` become height, width and y. The sums keep the same values, since the dropped parentheses change nothing. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1. `132 >> 1` becomes 132 / 2, still 66. `2 - 1` in `prevIndex` and `nextIndex` becomes 1. `pop` sizes its result with the entry-size constant, which is still 3. In MenuScreen, the always-null local `s` gives way to a literal null title, and the key and box variables get real names.

The edge cases I need to keep exact come first from history. On the first switch `currentSceneId` is -1, so the first pushed entry reads as empty. A pop on an empty slot returns -1 and causes no switch. Recursion on 25 stops at an empty entry. `switchTo` still sets unload to true. `requestScene` still rejects ids outside 0..1 and repeats with the same screen id. `openMenu` still zeroes `pressedKeys` so the opening press isn't read twice.

A test should pin the history first. After pushes for A, B and C, going back should yield C and then B, and A should be gone. An entry with paramA 25 should be skipped, and going back should never push the scene being left. It should also check that the per-frame hook runs only without a pending switch, and release only when unloading. Finally, it should check that the menu updates and renders only while open and closes on any scene switch. A full build will catch any caller still using an old name.